The title screen registers a phone call-state listener with the telephony service when it opens and never unregisters it. After the screen is destroyed, the telephony service still holds the listener, leaking the activity and reacting to calls for a screen that is gone. Closing the screen should stop call-state listening.

Today TitleBase builds a fresh MyPhoneStateListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because no reference is kept, onDestroy has nothing to hand back, and it only stops the player before calling super. The cause is that the listener's identity is lost. I'll keep one listener in a field, register that instance, and in onDestroy call listen on it with LISTEN_NONE, which is how the telephony API unregisters a listener. I'm unregistering in onDestroy, not onPause, because the registration happens in the create path and the screen should probably still react to calls while it sits in the background.

In the title-screen test, after the activity goes through pause, stop and destroy, I'll assert that the shadow TelephonyManager's event flags are LISTEN_NONE. This shows that destroying the screen actually clears the registration.